The login dialog's 登录 button does not log anyone in. Clicking it only restarts the two-second dismiss timer, the same thing the other button does. Whatever account and password the user types is ignored. The button should send the typed account and password. If either is shorter than six characters it should show "账号或密码不能小于6位". A wrong password should show "账号或密码错误". On success it should hand the token to the caller and remember the account and token, so users can actually sign in from the TV.

Right now `LoginDialog` wires both `binding.searchInput` (the 登录 button) and `binding.subtitle` to identical lambdas, each of which calls `startDismissTimer`. So 登录 never reads the account field (`binding.micButton`) or the password field (`binding.hotList`), and it never posts anything. The existing test also clicks `searchInput` to check the expired-session path, which only passes because that button happens to restart the timer.

I'll give `searchInput` a `MultiActionClickListener` built with the dialog and an action code of 10. That keeps the click handling in the shared listener the project already uses for multi-purpose buttons, instead of growing a lambda in `show()`. `subtitle` keeps the dismiss-timer lambda. I still need to confirm that action 10 does three things. It should check length before any request, with six as the minimum for each field. It should post through the existing `PostRequest`/`ApiCallbacks` path. On success it should store `user_Account` and `user_token` in `PrefsUtil` and call the callback. The comment in `show()` needs rewording to describe the split.

The existing test must switch to clicking `subtitle`, since that is now the only button that restarts the timer. A new test should pin three cases. A five-character password gives the length toast with no request sent. A wrong password waits for the "账号或密码错误" toast and leaves the token null. The correct password delivers a token, and that token matches the stored `user_token`, with `user_Account` equal to the typed "tester01". The fake API server probably needs to accept these credentials.